The purchase-handling code and the billing error logger live inside the billing helper and are private. Other classes, probably including the result listener that walks through purchases, need to hand purchases to the helper and log billing errors the same way. That should go through one shared path, not a copy.

Today `handlePurchase(purchase, notifyListener)` is private to `BillingHelper`. It checks the `acknowledging` flag and, for a non-null purchase that is already acknowledged, clears that flag. `logError` is a private member of the companion object and writes under the "BillingClientHelper" tag. The result listener now reads purchase data from `originalJson` and builds its list of product ids. It probably needs to pass each purchase on to the helper and report failures, but it has no access to either member. Copying the logic into the caller would give two places that touch the `acknowledging` state, and they could drift apart.

So I'm only widening visibility: I drop `private` from both, and nothing about how they behave changes. Callers should reach the shared instance through `getInstance(app)`, so that the `acknowledging` state stays in one object. Once `private` is gone, `logError` can be called as `BillingHelper.logError`. `handlePurchase` already accepts a null purchase, so outside callers can pass one. I still need to look at the other call sites that will now use these. A test should check that a call from another class gives the same result as the internal path, including for a null purchase.